FavoriteEvent and FollowUnfollowEvent now belong in the shared zeus module's bus event package, not in sfcore. Code in sfcore still imports them from the old sfcore location. Every consumer should use the zeus classes so the events are shared and the build keeps compiling.

This Kotlin file, probably a site-detail screen with a RecyclerView, imports FavoriteEvent and FollowUnfollowEvent from com.oblalin.aurora.sfcore.bus.event. It also uses SiteFavoriteUnfavoriteEventBus and SiteDetailMemberEventBus. The event classes are moving to com.oblalin.aurora.zeus.bus.event. The favorite_unfavorite and follow_unfollow bus classes in sfcore are switching their imports at the same time. Once they publish the zeus types, this file has to import the same classes, or its subscriptions and posts will not type-check against the buses.

I could keep a typealias or a forwarding class in the old sfcore package. That is just a second name for the same thing, so I'll point the imports at zeus directly, as in the other files that change with this one. SiteDetailMemberEvent stays in sfcore because it is not part of the move. The module that holds this file probably needs a dependency on zeus, and that still needs checking. The key test is that the project compiles and no reference to the old sfcore event package remains. It is also worth checking that a favorite or follow toggle still reaches this screen through the bus.